Every caller of NodeUtil.addStyleClass (and NodeUtil.unmanage) has to cast the result back to the type it passed in, such as Label, Button, PriceView or TradePriceView. These casts add noise and are easy to get wrong. The helpers should return the caller's own node type so that no cast is needed.

Today addStyleClass hands back a general node type, probably Node or Region, even though it returns the same instance it was given. So CostTextFlow's price and effect labels, and many fields in other classes, carry a cast like (Label). The fix is to make the helpers generic, along the lines of <T extends Node> T addStyleClass(T node, String... classes), and the same for unmanage. Then nested calls such as unmanage(addStyleClass(new Label("ITM"), ...)) keep the Label type all the way through. That is simpler than adding typed overloads for each control, and it keeps one entry point.

The signature change is source-compatible for callers that still cast. Because T erases to its bound Node, the erased return type is Node, so anything compiled against a Node-returning signature does not have to be recompiled. Once the helpers are generic, I remove the now-redundant casts across the codebase, including the unneeded ChangeEvent cast in InTheMoneyIndicatorTableCellSkin. A test should check that the same instance comes back with all the given style classes added.